Volume change analytics from the radar settings screen are wrong. The event is sent after the new volume has been saved, so it always reports the new value as both the old and the new volume. The event should record the volume actually in effect before the user dragged the slider.

In onStopTrackingTouch the handler reads seekBar.progress and writes it to settings under "soundVolume" with apply(). After the comparisons it sets volume and calls AnalyticsHelper.trackVolumeChange with settings.getSoundVolume() as the old value. That read happens after the edit. So getSoundVolume() probably returns newVolume by then, assuming it reads that same key. This means every event has old equal to new, and the before-and-after data is useless.

My fix is to capture oldVolume from settings.getSoundVolume() at the top of the handler, before the put, and pass that value to the tracking call. I could use the `volume` field instead, since it is assigned only after the comparisons. But I am not sure it is kept in sync with settings everywhere, so reading the stored value before overwriting it is the more direct choice. Nothing else needs to change. A test should check that dragging from a known stored volume to a different one reports the previous stored value as old and the progress value as new.